LevelScene's per-level counters have misleading names. `lives` actually counts enemies killed, `stars` counts bricks broken, `keys` counts hidden blocks found, and `time` is the score the stars are measured against. Anyone reading the scoring or the results code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now LevelScene explains `lives`, `stars` and `keys` only through Javadoc comments ("Enemies killed.", "Bricks broken.", "Hidden blocks found."). The comment on `time` says it is the score the stars are measured against. The code at the use sites reads wrong. `scene.lives++` in Enemy.hit and BossEnemy looks like the player is gaining a life. `++levelScene.keys` in ItemBlock looks like a key pickup. QuestionBlock bumps `stars` when a block is broken. I'm renaming them to `enemiesKilled`, `blocksDestroyed`, `hiddenBlocksFound` and `maxScore`. The names then say what the comments said, so the three Javadoc lines can go. The `maxScore` comment stays because "measured against" still adds meaning. The `resultsSaver` field holds a LevelCompleteScene and calls showResults, so `resultsScene` fits better. I'm not adding accessors because these are plain public fields used directly.

These are public fields, so every reader and writer has to move with the rename. That covers Enemy, BossEnemy, ItemBlock, QuestionBlock, both showResults calls in ToggleEnemy along with its comment, and the assertions in BlocksTest and EnemiesTest. I still need to grep the rest of the project for any other uses. Values stay the same, including the 10000 default. The existing tests should pass unchanged apart from the new names.